Several local variables in ComposableSingletons are declared with types that do not match what they receive. The fallback icon and the favorite icon are held as TextLayoutKey, and the UsageType entry list is held as EnumEntryList. The file should use the real types, so it compiles and reads honestly as Compose icon and enum-entry code.

Right now ComposableSingletons declares the cached BlockComponentsKt.fallbackIcon and the result of SettingsScreenKt2.getFavoriteIcon() as TextLayoutKey, but both are vectors that get built and then drawn as icons. The first block even builds a 24 by 24 path into that field whenever it is null. So the variable type should be ImageVector. The selector code stores UsageType.getEntries() in an EnumEntryList. That type is unclear and probably does not match what getEntries returns. The new UsageDay enum returns EnumEntries from getEntries, and WidgetHelper treats CalendarDay.getEntries() as a java.util.List. I'll follow WidgetHelper and use java.util.List for the entries.

Only the declared types change. The null check on the cached icon, the reuse of the static field, the LocalKey lookup, and the ScreenTime default all stay as they are. I still need to check the imports for ImageVector, and whether TextLayoutKey or EnumEntryList are used anywhere else in the file. A compile check covers most of this. A simple UI test could also confirm that the icon is built once and then reused.